The share dialog is called with different method names on different screens, so the share code does not build or behave the same everywhere. On the studio purchase screen, the share button should open the common bottom share sheet. It should use the package image, or the live menu image when there is no package.

Right now the share case in StudioBuyActivity picks an image and shows the dialog. It uses packageDetails.image, or menuResponse.image when packageDetails is null. It passes that image through setShareImage and then calls showShare(). GoodsDetailActivity calls showDialog() instead. The widget's ShareDialog now has one API: setShareImageUrl for the image and showShareDialog to show the sheet. So every caller has to move to those names, or the project won't compile. I'll keep the package-or-menu choice as it is and change only the calls. I won't add old-name aliases on the dialog, because that would keep the split API alive.

The same rename reaches StudioOrderActivity, StudioPlayBackActivity and GoodsDetailActivity. The fallback branch still depends on menuResponse being set, which the comment says happens only in showLiveMenu. That assumption needs a separate look. No URL is set here, so the dialog probably shares the title, which defaults to app_name, along with the image. A test should check that each branch passes the right image URL and that the sheet opens.